The dashboard test for an ended session checks that the account-status reply opens only the login screen. However, it runs the network call after clearing the started activities and uses a loose assertion. It should pin down exactly one login-screen launch from that reply.

Right now the test builds the status reply inline. It clears the dashboard's next-started activities first, then calls `ApiClient.getApiService().userStatus(token).execute()` inside the `ProfileStatusCallback.onResponse` call. After that it uses `assertStarted(AuthActivity.class, dashboard)`. So the clear happens before the request runs, and anything the request sets off could land in the queue I am about to inspect. I also don't know exactly how `assertStarted` consumes or matches the queue. That makes the following "nothing else was started" check weaker than it looks.

I'll execute the request into a local `Response` before clearing. Then the clear isolates only what the callback itself starts. I'll also read `getNextStartedActivity()` directly and compare its component class name to `AuthActivity`, so the first launch is consumed explicitly. The existing null check then proves nothing else followed. The main looper is never run here, so the launch's own queued replies start nothing during this check. I'll note that in the comment. The test needs an import of `retrofit2.Response`. No production code changes.